On the map search screen, a new search can start while an earlier one, or the initial location-based search, is still running. The old result can then arrive late and overwrite the newer one. Only the most recent search should ever update what the user sees.

Right now a new search assigns its coroutine to searchJob without stopping whatever was there before, so the older job keeps running and can write results or state after the newer one. The comment says only the latest job is kept, but nothing enforces that. The initial search in initialSearchIfNeeded is launched without being stored at all. So a user search that starts during INIT_SEARCHING has no handle to cancel it, and the initial search can later overwrite _selectedShop and the state the user's search set.

I'll make the initial search's launch assign to searchJob, and I'll cancel searchJob before launching a new search. Keeping one tracked job is simpler than checking, when results arrive, whether they are stale. I still need to look at how searchJob is declared and first set, because calling cancel on it must not fail before any job exists. canLoadMore already cancels it, so that path should work the same. A test should start the initial search, trigger a query before it finishes, and check that only the query's results and state remain.